In the login activity, the local variable that holds the login request is named getLoginAuthorityRest. The name reads like a method and does not match its type, LoginRequest, which makes the login code harder to follow. Rename it so it plainly describes the object. Login behaviour must stay exactly the same.

Inside login(String checkCode), a LoginRequest is created and stored in a local called getLoginAuthorityRest. Its fields are then filled in: checkNum (an empty string when checkCode is empty), macAddress, password, loginId and loginType. A BaseTask.RefreshCallback is attached and start() is called. The name looks like a getter and hides that this is just the request object. That is the only problem, so I'll rename the local to loginRequest, which matches the type. I'm not extracting a builder or reshaping the method, because the aim is readability with no change in behaviour. Renaming any of the request's fields is not wanted, since that would reach into the request class.

The variable is local to login(), so every use is inside this method: the field assignments, the callback assignment and the start() call. All of them must be updated together. The anonymous callback probably doesn't refer to the variable, but I'll check before renaming. No test needs to change. A test, if one is added, should only confirm that login still sends the same field values and still calls the callback.